The adapters, touch listener and their tests call RecyclerView through unclear single-letter names such as c0, b, a and f rather than the standard RecyclerView API. They should use the normal public names so the code reads clearly and builds against the usual library.

The colour test's holder check builds a ColorAdapter and calls adapter.b(recyclerView, 0) twice to create two holders. It then calls adapter.b(first, 4) to bind the first one. Finally it reads the bg_item background through first.a. The names c0, b and a are unclear, and which overload runs depends only on the argument types. Since ColorAdapter now extends RecyclerView.Adapter and overrides onCreateViewHolder and onBindViewHolder, the test has to switch to those names. It also has to use RecyclerView.ViewHolder and itemView, or it stops compiling.

The check itself stays as it is. It creates a second holder after the first so that the shared bgimg field points elsewhere. It then binds the first holder at position 4 and expects a ColorDrawable of #F44336 on that holder's own view. That pins down that onBindViewHolder looks the view up from the holder passed in, not from the last created one. The CreationActivityTest check changes in the same way, and the other tests probably need a look for leftover short names.